The shared logging utility, app.util.Logger, is imported under different aliases in different files: AdLogger in the ad controller and AppLog in the chat view model. Someone searching for Logger usages misses these call sites, and the extra names make reading harder. Each file should refer to the logger by its real name. Local names that mislead should be fixed at the same time. In the elapsed-time clamp, the value called min is actually the upper bound. All of this is a readability cleanup, and behavior must stay the same.

In the ad controller, app.util.Logger is imported under the alias AdLogger. It is used for warnings when enableKey or idKey is null, and for debug output about the enabled state and about whether the test id or the real id was loaded. The chat view model imports the same object as AppLog. Nothing in these files appears to clash with the plain name Logger. I'll confirm that no other Logger import exists here before I drop the aliases. If there is none, the aliases only hide call sites from a search for Logger.

In the elapsed-time calculation, the local min holds TimeUnit.MINUTES.toMillis(2), and the code returns it when the difference is greater than or equal to it. That value is a ceiling, so the name says the opposite of what the value does. I'm renaming it to maxElapsed. I'm keeping the comparison chain exactly as it is. A value of at least 120000 ms still becomes 120000, a negative value still becomes 0, and anything else passes through. The tempting alternative is to switch to coerceIn. It is equivalent, but it changes more than a rename needs to, so I'll leave it for a separate change.

In the chat view model I'm also renaming some unclear locals. The filter lambda parameter chat becomes message. httpRequest becomes openAIConfig, because it holds an OpenAIConfig. Caught exceptions named c become e. Other files probably use these aliases too, and I'll check them. There is no new behavior to test. The existing tests, plus a compile check, should confirm the logged messages and tags are unchanged and the time2 value is still clamped at both ends.